The favourites service binds, but its binder offers callers nothing: a screen that binds to it has no way to ask it to save or remove a favourite listing. Views also have no common way to reach the bound service. Bound clients need to be able to add or remove a cached listing. The requests should run one at a time in the order they arrive, so that rapid toggles on the same listing do not race each other.

Right now `SCFavouritesService` hands out an empty `LocalBinder` from `onBind`. It already has a `tasks` collection, an `enqueueTask` path that ends in `task.execute()`, and `CreateFavouriteTask` and `RemoveFavouriteTask` exist in `app.favourites`. Nothing from outside the service can start them, though. I'm renaming the binder to `FavouritesBinder` and giving it `add(CachedListing)` and `remove(CachedListing)` methods. Each one builds the matching task with the service and the listing and passes it to a new private `addTask`. `onBind` then returns the new type. I'm keeping the task construction inside the service rather than letting callers build tasks, so callers need not deal with the executor, mapper and broadcast manager.

`addTask` holds the service's monitor while it adds to `tasks`, and it starts the task only when the queue held nothing before. Any later task has to be started when the current one finishes. I still need to check that the completion path removes the finished task and starts the next one under the same lock; otherwise the queue stalls. I'm also adding a `FavouritesBinderProvider` interface whose getter returns a nullable binder, so views can handle the unbound state. The activities that implement it, and every reference to `LocalBinder`, still need a look. A test should check that two quick add/remove calls run in order and that the second starts only after the first finishes.